When an ejb-jar.xml container-transaction lists a method element whose ejb-name matches no bean in the jar, the parser stops processing that container-transaction. The method elements after it never get their transaction attribute, so valid beans quietly lose "Required" or whatever was declared. An unknown bean should only skip its own entry. The valid entries that follow must still be applied.

In EJBVisitMethods, the container-transaction handler loops over the method elements and looks up the matching operations for each one. When the lookup gives null, meaning the named bean is unknown, the code returns. The comment there says outright that this leaves the remaining method elements of the container-transaction unprocessed. One stray ejb-name, like a bean that was removed or misspelled, therefore drops the transaction attribute for every later entry in the same block. The fix is to continue instead of return, so only the bad element is skipped. I'll reword the comment to match. An empty match (ops.length == 0) already logs a warning and is a separate case, so I leave it alone. Whether an unknown bean should also produce a warning or verifier error is a separate question.

For the test in DeploymentParserTest, I take the existing EJB_JAR_XML and insert a method element for "Nobody" with method-name "*" at the start of its container-transaction, so the unknown bean comes first. Then I parse the jar with ejbJar2Model and check that every operation named "hello" on the first component has transaction attribute "Required". I also assert that at least one such operation exists, so the check can't pass when nothing matches. The test also asserts nothing about errors.